The "no network" toast in the hot feed item click handler, like the one in several other list handlers and listeners, is shown using a bare integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The toast should refer to the network warning string by name, so it keeps showing the right message.

Right now HotFeedItemClickListener.onItemClick checks NetworkUtil.isNetworkConnected() and, when it is false, calls ToastUtils.showToast(2131362002) and returns. The literal is an ID from the generated resource class, frozen at one build. Adding or removing any resource can shift it so the toast shows the wrong text or fails at lookup, and nothing ties the number to its meaning. The fix is to use R.string.network_warning and import the app's R class. I'm not adding a shared helper or constant around the toast: the symbolic reference already names the string, and the same one-line substitution goes into the sibling handlers and listeners that repeat the pattern.

The control flow stays the same: same network check, early return, and position-minus-one lookup afterward. I still need to confirm that network_warning exists in the string resources and matches the text the old ID pointed to. A test should assert that, with no network, the toast shows that string and no detail activity starts.